In the activity comment list, when a recycled row is bound to a comment whose author has no picture, it keeps showing the previous author's avatar. That is misleading, since it attributes the comment to the wrong face. Rows for authors without a picture should show the default avatar instead.

Today ActiveCommentView's bind code calls ivUserIcon.setFileId only when data.createrPicId is non-null and greater than zero. In every other case it leaves the image view alone. The comment above that check even says the previous bind's image stays. Rows are reused, so a null or non-positive createrPicId leaves the old author's bitmap in place. The fix is to always assign something. I add an else branch that sets R.drawable.ic_user_women as the fallback, which covers null, zero and negative ids alike. I also update the comment to match.

The positive-id path and the later setTag(data.creater) stay as they are. A test should inflate listitem_active_comment and put an arbitrary bitmap on ivUserIcon to stand in for the earlier author. It then binds a comment with no createrPicId and asserts that the drawable was created from R.drawable.ic_user_women.